When a user searches for a chemical symbol that does not exist, the "not found" error is filed as a general page message and is not tied to the symbol input. It should be reported against the symbol field, so the search page can show it beside the field the user typed into.

Today `SearchAction.execute` reads the `symbol` request parameter and scans `/elements.txt` line by line, splitting each line on a space and counting line numbers as it goes. If nothing matches, it builds an `ActionMessages` with `error.notfound` under `ActionMessages.GLOBAL_MESSAGE`, saves it and returns the input forward. A global key means the view cannot pick the error out per field. I am filing it under `"symbol"` instead, the same name as the request parameter and the form field. Keeping that one name ties the parameter, the input and the error together. A catch-all `html:errors` still shows it, but the search page should probably render it with `property="symbol"`; I still need to look at that JSP. While I am here I am also tidying the imports and the reader setup. Dropping the explicit `"UTF-8"` charset means the platform default applies, so I need to confirm that `elements.txt` holds only plain ASCII.

A test should pin down the contract the page and the action share. The search page at `cactus.contextURL` must post to `searchsubmit.do` and carry an input named `symbol`. An unknown symbol should come back to the input with `error.notfound` stored under the `symbol` property rather than the global key.